The fuel transaction rating screen's view model cannot be used with its rating helpers. The top-level functions that load rating tags and submit a rating reach into the view model's rating and submit dependencies and try to write its tag and submit states. Today those dependencies are private, the states they write are only exposed as read-only LiveData, and the dependency types do not match the rating use cases now available. The view model should accept those use cases and let the helpers fill in tags and submit results, so rating works end to end.

Right now PelroRiaViewModel takes a GetBriveBexDetailUseCase plus a velrotec.RatingRepository and a velrotec.ModelDelegate, all held privately. The helper getPelroRiaTags reads viewModel.ratingRepository, and submitPelroRia reads viewModel.pelroRiaRepository.delegate; both then assign to ratingOptionsState or submitState, which are plain LiveData whose value setter is not public. So the helpers cannot reach what they need. The detail load calls transactionRepository.getBriveBexDetail, which probably no longer fits how the use case is meant to be called; I'll call it directly with the id, though I still need to confirm the use case exposes an invoke operator.

I'll point the two dependency types at pelroria.GetRatingTagsUseCase and pelroria.SubmitPelroRiaUseCase, importing them under the old names RatingRepository and ModelDelegate so the constructor signature and other references keep reading the same. The two dependencies become public vals. For the states I'd rather not expose the MutableLiveData publicly, so only _ratingOptionsState and _submitState become internal, and the helpers write those; the public ratingOptionsState and submitState stay read-only. _transactionDetailState and _submitEnabledState stay private.

Edge cases: GetRatingTagsUseCase ignores the id it is given, so tags are the same for every transaction. SubmitPelroRiaUseCase's delegate is already an OrderRepository, so the cast in submitPelroRia always holds. A test should check that getBriveBexDetail posts Idle and then the use case's result unchanged, that getPelroRiaTags puts the repository's tag result into ratingOptionsState, and that submitPelroRia places the order repository's response into submitState.